The view binding for the personal homepage screen mixes two kinds of helper calls. Some lookups use ButterKnife's named `Utils.findRequiredView`, while most go through `Utils.b` and `Utils.a`, whose meaning is unclear. These probably do not line up with the `Utils` API the project builds against. The same mix appears in the other screens' bindings. I want every lookup and cast in this binding to go through the library's named helpers, with the same fields, views, error descriptions and click wiring as today. The binding should then build against the real library and read plainly.

Today the constructor of `PersonalHomepageActivity_ViewBinding` binds plain fields with `Utils.b(source, id, description, Class)`. It binds the fields that are also click targets in two steps. First it calls `Utils.findRequiredView(source, id, ...)` to get a `View`. Then it calls `Utils.a(view, id, description, Class)` to cast that view into the field. It keeps the raw view in `viewTvDesc`, `viewBtFollow`, `viewTvFollowCount` or `viewTvFensCount`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The named `findRequiredView` call already sits next to the unclear `a` and `b` calls, so the file is inconsistent with itself and probably with the `Utils` class it compiles against.

The fix is to map each unclear call onto the ButterKnife helper it stands for, and I can read that mapping from how each call is used. `b` always takes the root `source` plus a target class and returns a typed field, which is exactly `findRequiredViewAsType`. The four-argument `a` always takes a view that `findRequiredView` has already returned and only casts it, which is `castView`. I considered collapsing the click-target cases into a single `findRequiredViewAsType` call. I reject that because the generated form deliberately looks the view up once and keeps the untyped `View` in the `view...` fields for unbinding, and the comments above `tv_desc` and above `iv_left` in `UserMessageActivity_ViewBinding` say so. I only swap names, and leave the structure alone.

There is one edge case. In `UserMessageActivity_ViewBinding`, `Utils.a` also appears in a three-argument form that plays the role of `findRequiredView`. The name is therefore overloaded by arity, and I can't rename it blindly by text. In this file every `a` has four arguments and a pre-found view, so `castView` fits each one. The description strings, such as "field 'tv_desc'", and the resource ids stay untouched, so any failure still names the same field. I also want the field types to stay the same: `TextView`, `RoundedImageView`, `CustomSlidingTabLayout`, `CustomViewPager`, `RelativeLayout`, `StickyNestedScrollLayout`, `PtrClassicFrameLayout` and `ImageView`.

In `UserMessageActivity_ViewBinding`, the listener's overridden method is being renamed from `a` to `doClick`. The overrides in this file still need a look to confirm they use the name `DebouncingOnClickListener` actually declares. The same goes for the bindings after `iv_left`, for `bt_more`, `bt_follow_count` and `bt_fens_count`, which are bound only for clicks. They probably already use `findRequiredView`, but I'll check.

The same rename has to happen in the sibling bindings. `MyFragment_ViewBinding` and `UserMessageActivity_ViewBinding` have the same `a` and `b` pattern, and the new `SysSettingActivity_ViewBinding` should be written with the named helpers from the start. I'll search the project for any remaining `Utils.a(` or `Utils.b(` so that no binding is left half converted.

A test should first pin down that the binding compiles against the real ButterKnife `Utils`. Beyond that, it should inflate the homepage layout, construct the binding, and assert that each field is non-null and has the expected class. It should check that a layout missing one of these ids fails with the field's description in the message, and that a single click on `tv_desc`, `bt_follow`, `tv_follow_count` or `tv_fens_count` reaches `onViewClicked` once with that view. Finally, it should verify that calling `unbind` still clears the listeners through the stored `view...` references.